The videos list screen and the activities around it carry misspelled and placeholder names. One public constant is spelled TYPE_MOVILES instead of "movies". Locals are named with leading underscores or numeric suffixes, such as _videos, intent1 and params1. These names make the code harder to read and search. Callers reference the constant by name, so the typo spreads. Rename everything to clear, correctly spelled names. The values, extras and screen behaviour must stay exactly the same.

VideosListActivity has a public constant TYPE_MOVILES with value 0 and TYPE_SPEAK with value 1. getData reads the "type" extra, defaults it to TYPE_MOVILES, and picks the movie or speak title. The same value is sent unchanged as the request's "type" parameter. The paging callback parses the data array into a local named _videos. It clears the list and resets curPage on page 1, then appends the results. I want to rename the constant to TYPE_MOVIES and the local to videosList. The value 0 stays, so the extra and the request parameter are unchanged.

The constant is public, so every reference has to move with it. VideosActivity uses it in the item click listener, in the "more" intent and in a doc comment. I'll clean up its intent1, params1 and misnamed newsArr/offlinesArr locals while I'm there. I'll make similar underscore-local and typo fixes in AudioActivity, ProductShowActivity and BindPhoneActivity, such as vertifyCode becoming verifyCode. Any other usages still need a project-wide search, because a missed one breaks the build. I'm leaving the string resource video_movile as it is, since renaming it would touch layouts and translations. Nothing observable should change. A test should check three things: a missing extra still shows the movie title, value 1 shows the speak title, and page 1 still replaces the list while later pages append.